The fragment keeps the thumbnail value from its arguments in a field called defaultThumbResId. That value is a string that ends up as a Glide load target, so it is a URL or path and not a resource id. The name misleads anyone reading how the thumbnail reaches MainController and PlayerController. The same naming tidy-up is wanted across the player classes, such as misspelled locals. Behaviour, including the argument key callers use, should not change.

In VideoPlayerFragment, onCreate reads the thumbnail string from the arguments bundle into defaultThumbResId. onCreateView passes it to the MainController constructor, which passes it on to PlayerControllerWithAdPlayback. From there it reaches PlayerController, whose init hands it to Glide's load call. The name suggests an int drawable id, but the value is a String that Glide loads. PlayerControllerWithAdPlayback already calls this parameter thumbUrl, so I am renaming the fragment field to thumbUrl and using it in the MainController constructor call. That keeps one name along the whole path. I am also renaming MainController's thumbDefResId parameter and PlayerController's field and constructor parameter.

I am leaving the bundle key VideoPlayerConstant.DEFAULT_THUMBNAIL_IMAGE_RES_ID alone. Renaming it would ripple into every caller that builds the arguments. It is a separate, public-facing decision, so the fragment still reads the value under that key. In the other classes I am only fixing names: adUicontainer, isLanscape, totalTimervalue and the constructor parameter names. I am also dropping the no-op seekBar.getProgress() statement and the empty ACTION_UP branch in onTouch. None of this should change behaviour. A test should check that a thumbnail string passed through the fragment arguments still reaches the Glide load unchanged, and that an absent thumbnail still passes null along without crashing.